GL-backed images that are dropped without an explicit delete() keep their OpenGL textures alive for as long as the GL context lives, so texture memory grows steadily as screens and assets come and go. Images that become unreachable should have their textures freed automatically, on the GL thread, without callers having to remember delete(). An image that hands its texture to another image during re-caching must not have that texture freed when it is collected. Textures from a previous GL context must never be deleted through the current one.

Today an image gets its texture in the upload path. When mTextureId is 0 or texGL differs from the current GL, it calls glGenTextures and stores the id and the GL in mTextureId and texGL. The only way that texture is ever freed is delete(), which calls glDeleteTextures and clears both fields. If game code simply lets an image go out of scope, the Java object is collected but the texture id is never returned to the driver. SDKUtils also moves a texture from an old image to its re-cached replacement by writing these two fields directly, so ownership can change hands outside this class.

I can't free the texture from a finalizer, because GL calls have to be made on the GL thread and finalizers run elsewhere. Instead I'll give each image that owns a texture a weak reference registered with a static ReferenceQueue. The reference records the id and GL, and a static set holds it strongly so it survives long enough to be enqueued. Just before generating a new texture, and that path runs on the GL thread, I drain the queue and delete the recorded textures. Deletion is therefore lazy and happens only when some other image needs a new texture. I accept that, because it keeps every GL call on the right thread without adding a separate hook into the renderer. Like delete(), it resets m_lastBoundTexture, since the renderer skips a bind when the id matches.

For the record to stay correct, every place that changes mTextureId or texGL has to go through one setter. That includes the upload path, delete(), and the transfer in SDKUtils, which now hands the texture over with setTexture on the new image and setTexture(0, null) on the old one. This matters. If the old image's record kept the id, collecting the old image would delete a texture that the new image is still drawing with. After delete(), the record also holds 0, so collection does not cause a second glDeleteTextures. When a texture is recorded under a GL other than the one being drained with, I drop the record without a delete. Its context is gone, and the id could now belong to something else. Images that never get a texture never allocate a reference.

I'm also switching uploadBuffer.position(0) to flip(). After clear() and put(), flip() sets the limit to the bytes just written and rewinds, so the buffer's remaining count matches the data. With position(0) the limit was left at the full capacity. The set of live references is a plain HashSet. Since SDKUtils calls the setter too, I still need to check which thread it runs on.

Tests should check four things. A collected image's texture is deleted on the next texture generation under the same GL. After a transfer, collecting the old image leaves the new image's texture alone. An image that was deleted and then collected is not deleted again. A texture from an earlier GL is never passed to the current GL.